The home screen misbehaves in three ways. When a user's readings are cleared, the moisture ring keeps its old value while the other rings reset to zero. A body fat reading of exactly 35.1 for some users is labelled invalid instead of "too fat". When writing to the Bluetooth scale fails, the app can crash instead of showing the "connection error" message. Clearing should reset every ring, readings on that boundary should get the right label, and a failed write should only show the message.

clearUI resets mRoundProgressBar, muscleRoundProgress and boneRoundProgress, but not moistureRoundProgress, so a stale moisture value survives a clear. The fix is to reset it alongside the others. The fat label comes from a chain of ranged ternaries on fat_Num. fat_Num is probably a float, and it is compared against double literals. A float read as exactly 35.1 widens to a double a little below 35.1, so it fails the check against 35.1. It then falls through to invalid1, even though 35 is the upper bound of the range before. Writing the bound as 35.1f compares float to float, so that value lands in "too fat".

The other lower bounds (20.1, 25.1, 30.1) are probably fine, because their float forms widen to values just above the double literal. I still want to check that, and the parallel chain in the other age and sex branches, before I trust them. I'm not rewriting the whole chain to compare against the previous upper bound with a strict greater-than. That is cleaner, but it is a wider behaviour change than this fix calls for.

The WriteChar calls run on a worker thread, and its catch block calls Toast.makeText directly. A thread with no Looper throws when it makes a Toast, so the error path itself crashes. I post the Toast through activity.runOnUiThread in both places and keep the rest of the try/catch as it is. Tests should pin down three things. After clearUI, the moisture progress is 0. A fat reading of 35.1f in that branch gives the too_fat string. A throwing WriteChar produces the connect_error toast without an exception.